Other code needs to read SubMenuBill's common controller, menu rectangle, user, menu width and inventory module, and to set the inventory module. The class does not expose them, so those callers cannot use it. SubMenuBill should offer the same public access that the other submenu classes offer.

SubMenuBill keeps per-variable state in VFLG$ short flag words. The low three bits hold a phase state. It has no public fields or accessors for $commonController, $rectMenu1, $user, $rectMenuWidth or $invModule, which callers expect to reach. I will follow the shape used in SubMenuHome and SubMenuEhr rather than building full binding and notification support. Each item gets a public field and a plain getter. $user and $rectMenuWidth also get a VFLG$ word starting at 1 and an empty invalidate$ stub. $invModule gets a setter that calls restrictSet$ on its flag, sets 0x200 and 0x18 on it, stores the value and returns it. This keeps the change small and matches the sibling classes.

Before adding them, I need to check that this class does not already declare VFLG$user, VFLG$rectMenuWidth or VFLG$invModule. SubMenuHome already had a private VFLG$rectMenuWidth, so a duplicate here is possible. I also need to confirm that restrictSet$ accepts a flag word still at its initial value of 1. A test should check three things: set$invModule returns and stores the value, the 0x200 and 0x18 bits end up set, and each getter returns the current field.